If the launcher screen is closed before its countdown finishes, the countdown keeps running. When it ends, it still goes on to the privacy check and the next step against a screen that is already gone. Leaving early should stop the countdown so nothing follows.

In onCreate, LauncherActivity subscribes an Observer<Integer> to a countdown that is probably built on TimeUnit ticks. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. When the countdown finishes, the observer probably calls start(), which leads into the privacy check. Because of that, a launcher the user backs out of, or one the system destroys, still runs that flow later against a dead activity.

The smallest fix is to keep the Disposable in a countdown field, assigned in onSubscribe, and dispose it in onDestroy after super.onDestroy(). I am not switching to takeUntil or a shared container in the base class, because that would need a look at BaseActivity and would touch every screen. The onDestroy relies on onSubscribe having run, which happens when subscribe is called in onCreate. The activity cannot be destroyed first, because onSubscribe runs synchronously inside subscribe, so countdown is already set before onCreate returns and dispose does not hit null. A test should finish the activity partway through the countdown and check that start() and the privacy check never run.